The Java-facing wrapper for a kotlin.time.Duration has unreadable names today: the class j8.a_2, its field D, and static helpers like j. That makes the delay code hard to follow. The wrapper and its members should read for what they are, behaving exactly as now.

NumberInputDialogAction reads textProgress.delay as a j8.a_2. When that delay is present, it prefills the number field with j8.a_2.j(duration.D). The helper decodes the raw stdlib encoding (nanoseconds shl 1, or milliseconds shl 1 plus 1) and returns whole milliseconds. When the delay is null, the field starts empty. The names j8.a_2, D and j say nothing about what they are, and the same type runs through RalviLinSpecialWord, the SQLDelight DelayAdapter, the statement binding in PurchaseCallback and editSpecialWordDelay.

I am renaming the type to app.util.BoxedDuration, D to rawValue, and j to inWholeMilliseconds. I keep the boxed raw Long rather than switching callers to Duration, because Java still cannot reach the value class's members. That lets the encoding, equals, hashCode and the null handling stay the same.

In this file, only the import, the local's type and the call change; the prefill text should be identical. Every other user of the old name needs the same rename, so I have to find them all, including hashCode folding of rawValue. A test should pin a delay of a known number of milliseconds to the same string, and a null delay to an empty field.